The PDF-writing code in NewPdf uses cryptic local names. Fonts are called bf and bf2, and the body paragraph is called rep. A reader has to trace each variable back to its constructor to learn whether it belongs to the heading or the body. Similar unclear or non-conventional names sit elsewhere in the app, such as capitalised locals and numbered comparators. I want these locals to carry names that say what they hold, so the PDF generation is easy to read and change. The generated document must look exactly the same as before.

When the PDF is built, NewPdf creates a Times Roman font of size 35, bold, in titleColor, for the heading, centred. It then picks a Helvetica body font by switching on bodyTextStyle (0 normal, 1 bold, 2 italic, 3 bold italic) and builds a left-aligned paragraph from body with that font. Both paragraphs are wrapped in new Paragraph calls and added to doc before it closes. The logic is fine, but the names bf, bf2 and rep say nothing about their roles, and rep reads like "report" or "repeat" rather than the body text.

I will rename them to headingFont, bodyFont and bodyParagraph, following heading, which already has a clear name. I am not touching anything else. The switch stays as it is, with no default branch, so bodyFont can still be null for an unexpected style, exactly as bf2 could be today. The double wrapping in doc.add also stays. Folding the switch into a style lookup or removing the extra Paragraph wrap would be behavioural cleanups, not renames, and they belong in separate changes. Every rename is local to this method, so I only need to check that each use site inside it is updated.

The same cleanup applies elsewhere. In the adapter, FilteredArrList becomes filteredList. In SelectPdfActvity, TimeStamp becomes timeStamp, and comparator and comparator1 become nameComparator and sizeComparator. The boxed Boolean isDeleted collapses into checking file.delete() directly, so the refresh and toast still run only on success. A test should confirm that a generated PDF still has the centred heading and that each body style 0 to 3 gives the matching Helvetica weight and colour. The project compiling is the main guard against a missed rename.